The database layer picks its SQL dialect by comparing a database type code against bare integers. Oracle is 1, SQL Server 2, DB2 3, MySQL 4, Informix 5, DB2 iSeries 6, solidDB 7 and Derby 8. Reading a check like `dbType == 4` means looking up the mapping, which is easy to get wrong, and comments keep restating which number is which database. I want every one of these checks to name the database it means, in this class and in the other classes that do the same, with no change in behaviour.

Today this class decides dialect-specific behaviour by comparing the result of `getDBType()`, `ctx.getDBType(...)` or `YFCCommon.getDefaultDBType()` against literal integers. The affected methods include key generation for `SEQ_YFS_TABLE_KEY`, both escaping helpers, the isolation-level getters and resetters, the count query, `getSQLComment`, the node-number lookup, the LIKE/CONTAINS/CATSEARCH builders and `resolveTextSearchDBType`. One place the numbers are tied to names is `YFCCommon.getDBName`, which maps 0 to null, 1 to "oracle", 2 to "mssql", 3 to "db2", 4 to "mysql", 5 to "informix", 6 to "db2iseries", 7 to "soliddb" and 8 to "derby". Comments such as "Type 4 is the code setDBType assigns to mysql" exist only to make up for the bare numbers.

The fix is to give each code a name in one shared place, `YFCDatabaseTypes`, and refer to those names everywhere. The names are NO_DB, ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX, DB2_ISERIES, SOLIDDB and DERBY. I keep them as `static final int` with literal values instead of introducing an enum. `getDBType` returns an int throughout, and several callers switch on it: the collator choice, the lock-logic selection and the paginator dispatch. Those `case` labels need compile-time constants. An enum would force a signature change across every context and home class, and it would also change the values that flow into `YFCErrorCodeResolver.getYFCCode(eCode, dbType)`. That is a much larger change than renaming. In this class I refer to the constants by their bare names. In the other classes I qualify them as `YFCDatabaseTypes.X` and add the import where it is missing.

The values must match the current numbers exactly. Every replacement has to be checked against the `getDBName` mapping. The risky spots are the combined conditions: `3 || 6` becomes `DB2 || DB2_ISERIES`. The isolation-level methods become DB2, DB2_ISERIES, SQL_SERVER or INFORMIX, and the getter and resetter need to stay the same set. In the text-search paths, `ColonyUtil.isMultiDBTypeEnabled()` still takes precedence. A swapped constant would compile fine and silently send the wrong SQL to a database, so I compare each branch rather than rely on search-and-replace. Reversed comparisons like `6 == dbType` also need converting, not just the `dbType == N` form.

Comments get updated alongside the code, so they name the database instead of the number. That covers the escape helper, `escapeSqlReservedChars`, `getEscapeSuffixForLike`, the node-number fallback and the javadoc of `resolveTextSearchDBType`, which now says each forced property value gives the type of that name. The same pass covers the timestamp and DB-time logic in `YFCCommon`, the query-lock utility's switch and its SQL Server timeout override, `RowidPaginator`, `YFCEntityUtils`' SQL Server flag handling and `DBCollationConfig`. That way no module keeps its own private numbering.

I watch a few edge cases. Default branches must stay default: unknown codes still get NONE lock logic, the default collator, the paginator exception, count(1), and -1 from `getTransactionIsolationLevel`. `getEscapeSuffixForLike` must still return an empty string for MySQL only. The backslash doubling in both escaping methods must still apply only when the type is MYSQL. Any remaining literal arguments passed to resolver methods probably deserve a look so they stay consistent with the named values.

For tests, I want to pin the numeric value of each constant against `getDBName`, so a later edit cannot renumber them. I would also run the existing behaviour checks per type: `escapeSqlReservedChars` doubling backslashes only for MYSQL, `getEscapeSuffixForLike` returning the ESCAPE clause for every type except MYSQL, and `resolveTextSearchDBType` mapping "oracle", "DB2", "SQLSERVER" and "sql_server" case-insensitively. The key-generation query text per type and the paginator dispatch should also be covered, including SQL Server falling through to the exception when it is not supported. Since behaviour is meant to be unchanged, these tests should pass both before and after.